The holiday lookup code is hard to follow. The two festival caches have names that hide what they hold: one name suggests a primary table and the other a fallback, when really one is keyed by lunar date and the other by Gregorian date. Local variables and parameters are just as vague, and the Mother's and Father's Day checks pass bare month numbers whose zero-based meaning is easy to misread. Please make the names and arguments say what they mean, with no change to which festivals appear on any date, so the next change to this code is less likely to bring in a bug.

Right now `HolidayChecker` exposes two `SparseArray<DayPair>` caches, `entries` and `backupEntries`. The loader in `CalendarFestivals` shows what they really are. A pair whose first item has `lunar == 1` goes into `entries`, and everything else goes into `backupEntries`. The day lookup then reads `backupEntries` with a key built from the Gregorian month and day, and reads `entries` with a key built from the lunar date. So "entries" means lunar and "backup" means solar. Nothing about the second table is a fallback. The result lands in locals called `orig` and `another`, which tell the reader nothing either.

The fix is to rename the two caches to `lunarEntries` and `solarEntries`, and the locals to `solarPair`, `lunarPair` and `solarCodedDate`. I could instead add a comment at each use and keep the old names. But the fields are public `@JvmField` members read from more than one place, and a comment would have to be repeated everywhere they are used. A name carries the meaning into every caller at no cost. Since the fields are `@JvmField`, any Java code that touches `entries` or `backupEntries` also has to be updated. I still need to search the whole project for other readers, not only `CalendarFestivals` and `clearCache`.

The Mother's and Father's Day calls pass `4` and `5` as the month. In `java.util.Calendar` months are zero-based, so those really are May and June. Writing `Calendar.MAY` and `Calendar.JUNE` keeps the same values and removes the chance that someone "fixes" them to 5 and 6. Inside `isWeekdayInMonth`, the last parameter is called `day`, but it is used as a `WEEK_OF_MONTH` index: the Sunday of that week is chosen, with one added when the 1st is not a Sunday. Renaming it to `week`, and updating the comment that mentions it, fits what the code does. In the same spirit, `isLunarYearEnd` takes a `LunarDate` in a parameter named `pair`, which is easy to confuse with `DayPair`, so it becomes `lunarDate`. The temporary `hasHolidayName` in the solar-term check returns a term-id comparison and has nothing to do with names, so I inline it.

The key point is that nothing may behave differently. The reload guard must still fire when either cache is empty. The lock has to wrap the same reads. The copy-then-`prune(year)` on the cached pair must stay, because the cached pair holds every year. The lunar/solar split on `firstOfPair.lunar == 1` must send each festival to the same table as before. Only the table's name changes. The constant swap is value-neutral only because `Calendar.MAY` is 4 and `Calendar.JUNE` is 5, and I am relying on exactly that.

What `isWeekdayInMonth` does with its `month` argument sits in lines I should re-read while renaming. Its early return checks only that the calendar's own month is May or June. How the target month is applied to the scratch calendar probably matters for whether each call matches only its own month, and I should confirm it rather than assume.

Tests should pin the visible behaviour. The second Sunday of May and the third Sunday of June should get their special days for a few years, including years where the 1st falls on a Sunday. Neighbouring Sundays should not. A known Gregorian festival and a known lunar festival should still appear on their dates after `clearCache` and a reload from the database.